When Wi-Fi is switched off, opening the play-file screen can crash. The code that looks up the saved network matching the device's SSID assumes the list of configured networks always exists. With Wi-Fi off it should instead just match nothing and carry on.

In PlayFileActivity, after saving the ssid to preferences, I ask WifiManager for getConfiguredNetworks() and loop over it, comparing each entry's SSID with the quoted ssid. That call can return null when Wi-Fi is off, and the comment here already admits the loop does not guard against it. Iterating a null list throws a NullPointerException. The same pattern appears in the other activities that match the device's network, so they need the same guard.

The smallest fix is a null check around the loop. A null list then behaves like an empty one: nothing matches and OwlEye isn't touched. I'd rather not substitute an empty list or restructure the lookup, because the check keeps each site's behaviour otherwise unchanged. I'll update the comment to describe the new behaviour. For testing, the Robolectric WifiManager shadow should return null from getConfiguredNetworks() when Wi-Fi is disabled, like the real one does. A test should then confirm this path completes with no match and no crash.